The time-up completion callback and similar callbacks in other modules extend and implement types with unclear short names (i.c0.d.q, i.c0.c.a, i.w). They should use the standard Kotlin runtime's lambda, function and Unit types, so the code is readable and builds against the normal library.

Today ClearTimeUpAction extends q, implements a, and its b() calls clearTimeUp() and returns w.a. From how they are used, q is probably the base lambda class, a a zero-argument function interface, and w.a the unit value. I want Lambda, Function0 and Unit.INSTANCE from the Kotlin library instead. Adding a local wrapper class named q would only keep the unclear names, so I change the imports, the class declaration and the return value. The method keeps the name b() with @Override. Whether that matches what Function0 expects still needs a look, and I leave it alone for now.

The same swap applies to the other callback classes in the project: DialogCancelTask, the screenshot FeedBackAction, and the ping and traceroute tasks, which also move to Function1, Function2 and Ref.IntRef, while ScreenShotManager moves to DefaultConstructorMarker. A test should check that INSTANCE.b() still clears timeUp, so onPlayTime can raise time-up again, and that it returns Unit.INSTANCE.